Many list screens still cast the result of findViewById to ListView, SearchView or EditText. Newer Android SDKs return a generic type, so these casts are redundant, cause lint warnings and clutter every onCreate and onCreateView. Removing them keeps the code clean and the warnings useful.

In onCreateView, ExtraTop30BestSellingProductsFragment inflates its layout and looks up lvExtraTop30BestSellingProducts and svExtraTop30BestSellingProducts with explicit (ListView) and (SearchView) casts. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing except redundant-cast warnings. Removing them leaves the behaviour as it is. A wrong view type would still fail at runtime with a ClassCastException. The only difference is where that is thrown: at the generic call's implicit cast rather than at an explicit one.

I apply the same edit in every activity and fragment that uses this pattern. One case is MainActiveAnimalListFragment, whose search field is an EditText, where inference likewise follows the field type. I check that every field is declared with the concrete view type. A field typed as View would lose the specific methods, such as setOnQueryTextListener, and the build would catch that. No new test is needed. Compiling, plus a quick open of each screen to confirm the list and the search filtering still work, is enough.